After tapping a numbered search result that is an area (such as a park), picking a district from the area list does not open the district's info window. The district's name, "概况" detail entry and highlight should appear as usual, with no navigation row. Both steps should work one after the other in the same map session.

Right now addHighLightLayer adds "high_light_fill_source" and "high_light_fill_layer" under fixed ids. It assumes that onMapClick has already called removeAllIdentifyLayer. Tapping a numbered search symbol breaks that assumption, because it adds its own fill under the same ids. When a district is drawn next, addHighLightLayer runs into ids that already exist. The stopNum path has a second problem. Once a search has filled geojsons, an area click arrives with stopNum 0 and the code reads entry stopNum - 1, which is -1. I will guard that path with stopNum > 0, since only numbered points have a polygon entry.

For the duplicate ids, I could check whether the layer exists and only update the source. Instead I will call removeAllIdentifyLayer at the start of addHighLightLayer. That matches what onMapClick already does, so every highlight starts from a clean map. I still need to confirm that removeAllIdentifyLayer leaves the search symbols in place. The test should tap a searched park and check that the fill layer exists. It should then draw a district and check the window's name and "概况" text, that navigation is hidden, and that the detail click opens the district page.